The image-input stage in BitmapFilterTask still uses the old FilterOasisImageInputFilter, while the camera, photo-edit, video-edit and image-edit renderers are moving to the shared texture filter group. The save path should use the same input stage so saved bitmaps render like every other path.

Right now BitmapFilterTask renders the input image first, before saving, by building a FilterOasisImageInputFilter. It hands that filter the render view's groupFrameBuffer and then calls init. GLSurfaceRenderer, ImageEditRenderView, VideoEditRenderer, PhotoEditGLSurfaceView and CameraRenderView are all switching their input filter to TextureFilterGroup at the same time. If this task stays on the old class, the save path is the one place left behind, and its output could drift from what those renderers show. It would also keep an import of the old engine class alive.

The fix here is a type swap on the import and on the local variable. The call order stays the same: setGroupFrameBuffer, then init. I still need to check that TextureFilterGroup provides those methods with the same behavior, and that the rest of this method, which I'm not changing, only calls things the new type has. A test should save a bitmap through this task and compare it against the on-screen render.